The telemetry fragment does not compile against the telemetry view model interface. It assigns the additional panel height, which the interface exposes read-only, and the main bar height, which the interface does not expose at all. The interface needs a consistent read/write contract for both heights, and `triggerAdditionalInfo` needs to accept a missing telemetry type.

Today `TelemetryViewModel` declares `additionalTelemetryHeight` as a read-only `Int?` next to a separate `setAdditionalTelemetryHeight(Int)` function. It declares nothing for the main bar height. `TelemetryFragment` writes `viewModel.additionalTelemetryHeight = 0` and `viewModel.mainTelemetryHeight = height`, and neither assignment is valid against the interface. I could turn the property into a `var`. That would leave two setter paths for the same value, one taking `Int?` and one taking `Int`, which is confusing and likely to clash. Instead I replace the property with an explicit `getAdditionalTelemetryHeight(): Int?`, keep the single non-null setter, and add `setMainTelemetryHeight(Int)`. The fragment then calls these functions.

The getter has to keep its meaning. In `showTopOverlay`, null means do nothing and 0 means use the slide-down path. Hiding the additional panel stores 0, and hiding the bar resets the main height to 0. `triggerAdditionalInfo` now takes a nullable `TelemetryType`. Every implementation, and probably some test fakes, must adopt the new signatures. I still need to decide what a null type does, probably clear the panel. Tests should check that the getter returns the stored height, including null before anything is set and 0 after a hide, and should cover the null trigger case.